Two request types get no parameter names from the URL parser. Saving a language choice (LANGUAGE_SETTINGS) and setting a photo as the main one (MAKE_MAIN_PHOTO) both fall through. Their requests lack the language and device details, or the photo ID, that the server expects. Both should carry the right named parameters, like other calls.

In UrlParserNew, the key array for a request comes from a long if/else-if chain on requestType. For example, DELETE_PROFILE maps to REASON and DESCRIPTION, and MAIN_PHOTO maps to PHOTOID. Neither LANGUAGE_SETTINGS nor MAKE_MAIN_PHOTO has a branch, so those requests probably end up with no named keys, or whatever the default is. The values the caller passes are then never labelled. I'll add a LANGUAGE_SETTINGS branch with LANGUAGE and DEVICEDET. I'm placing it beside the other profile-related entries; the position shouldn't matter, since the branches compare for equality and don't overlap.

MAKE_MAIN_PHOTO sends the same single PHOTOID as MAIN_PHOTO. Rather than copy a whole branch, I'll widen the MAIN_PHOTO condition with an OR, which keeps the two from drifting apart. The callers still need a look: their value arrays must be ordered to match, language first and device details second. A test should check the key arrays for both request types, and that MAIN_PHOTO still maps to PHOTOID.